In the JSON parsing class, parseCityList builds its result in a local variable named `hot`, even though that object holds both the hot cities and the full city list. The name is misleading when reading or changing the method. Two methods also end with a stray semicolon after their closing brace. Clean up these readability issues without changing any parsing behaviour.

In parseCityList, a CityList is created and then filled from two optional arrays. "hot_cities" goes into setHotCities, and the second array, held in `city_list`, goes into setCities. The local variable is called `hot`. That reads as if the object held only the hot cities, and it sits next to `hot_list`, which really is the hot array, so the two are easy to confuse. I'll rename it to `result`. That matches the convention other methods in this class already use, for example the ChangeStatusResult builder that returns `result`. The rename touches the declaration, both setter calls and the return, and the existing comment is still accurate: an absent array leaves that list unset, not set to an empty one. I'm not changing that semantics.

Separately, the change-status parser and parseCreditItemInfo each end with `};`. The extra semicolon is just an empty declaration at class level and means nothing, so I'll drop it.

None of this should change behaviour, because the method bodies stay the same apart from the variable name. A test for parseCityList should cover three cases: both arrays present, only one present, and neither present. In each case it should check that the missing list stays unset.